The Dagger factory for the app refer data store, like several sibling factories, checks the provided implementation for null through an opaque `kff.b` call. The check should use the standard, readable Kotlin intrinsic null-check, so it matches the other factories and its purpose is obvious.

Right now `get()` in AppReferDataStoreFactory pulls a `BertieAppReferDataStoreImpl` from `appReferDataStore`. It passes it to `kff.b` with the name "bertieAppReferDataStore" and then casts it to `BertieAppReferDataStore` under Dagger's `Preconditions.checkNotNull`. The intent, per the comment, is to fail on null with the parameter name before the cast and before Dagger's check. `kff.b` is an unclear name, though, and other factories already move to `Intrinsics.checkNotNullParameter`. So I'm switching this one to `checkNotNullParameter` with the same argument name, which also means importing `kotlin.jvm.internal.Intrinsics`.

Behaviour is meant to stay the same: a null from the provider fails at the named check first. I'm keeping the Dagger `checkNotNull` and its message exactly as they are. ApplicationFactory, ContextFactory, ProvideTokenIssuanceUseCaseFactory, DataRepositoryFactory and ListRepositoryFactory need the same swap. Any remaining `kff` references elsewhere probably need a look too. I'll update the comment to name the new call; as drafted it still says `Intrinsics.b`, which is stale and should read `checkNotNullParameter`. A test should pin down that a null provider result throws, with a message naming "bertieAppReferDataStore", and that a non-null instance is returned as-is.